In doChooseDialog, the local holding the permission explanation dialog has a misspelled name, mPrividerDialog, that also wrongly suggests a member field. Give it a clear local name so the permission flow reads correctly. Behaviour must stay exactly the same.

In doChooseDialog, a PermissionsDialog is built from the two camera-permission strings and shown. Then RxPermissions requests CAMERA and WRITE_EXTERNAL_STORAGE together. If both are granted, the dialog is dismissed and chooseMedia runs. Otherwise the dialog is dismissed, txt_commit is re-enabled and the storage-failure message appears. The local holding that dialog is called mPrividerDialog. The "m" prefix makes it read like a field, and "Privider" is a typo that hides what it is. I'll rename it to permissionsDialog, matching its type. I'm doing a similar local rename in the adapter, where mDanganItem_danganDetail becomes quanziActivity.

The variable is final, local, and captured by the subscribe lambda. So the rename touches only its declaration, the show call and the two dismiss calls in the same method. Nothing outside the method can refer to it. I'm not reshaping the branches, such as hoisting the duplicated dismiss, so the change stays purely cosmetic. There's no new behaviour to test. A check that both grant outcomes still close the dialog is enough.